The recogniser never reacts to Bluetooth connection-state changes or to speed-monitor requests. Its broadcast receiver exists, but it never gets these broadcasts after initialisation. It should receive both during its lifetime, so that device connections and speed monitoring take effect, without exposing the receiver to other apps.

Initialisation guards against running twice with initStarted, sets up the business handler, and posts MSG_INIT_BRAND_LIST. The class has a btReceiver meant to handle Bluetooth connection changes and the ACTION_MONITOR_SPEED action. Nothing in the init path registers it, so those intents are probably never delivered. The fix is to build an IntentFilter for BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and ACTION_MONITOR_SPEED. I then register btReceiver on appContext through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call is needed on newer Android, which requires an export flag, and it keeps the speed action internal to the app.

Registration goes after initBusinessHandler, because the receiver probably posts to that handler. It also comes after the initStarted check, so a second init call cannot register the receiver twice. Using the application context keeps the receiver independent of any activity. I still need to check whether there is a matching unregister on teardown. A test should send ACTION_MONITOR_SPEED after init and confirm the receiver handles it, and confirm that calling init twice registers only once.